The attachment row binding does not fit the data-binding layer the app now builds against. It is written against short, unclear method names instead of the standard ViewDataBinding ones. Its voice include is typed as the old attachment voice binding rather than the shared voice-time item binding used elsewhere. It also loads the file icon and thumbnail through a global image loader rather than the adapters the binding component provides. The row should compile and behave as before: the same visibility rules, URL and rebind behaviour, with images loaded through the component's adapters, consistent with the sibling row bindings.

Today AttachmentItemBinding extends ViewDataBinding but calls its base through names like b(), i(), f(), d(), c(), e() and a(). It is unclear what each of these is meant to be. From how they are used, b registers the included voice binding, i resets dirtyFlags to 0x8 and invalidates the include, f schedules a rebind, d reports pending work, c runs the bindings, e returns the include's root view, and a executes the include's bindings. The include is typed as JxPostAttachmentVoiceBinding. The file icon and thumbnail are loaded with ImageLoader.getInstance() calls.

The need is alignment. The sibling bindings, TeamFeedDetailItemBinding, NewsPostAttachmentItemBinding and LetterRecordItemBinding, are all being moved onto the real API at the same time: setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getRoot and executeBindingsOn. TeamFeedDetailItemBinding and NewsPostAttachmentItemBinding use VoiceTimeItemBinding3 for their voice include, while LetterRecordItemBinding uses VoiceTimeItemBinding2. This row has to match, or it stops compiling against the base class and its include. ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so I override it to return false, as NewsPostAttachmentItemBinding does.

For images, I could keep the ImageLoader singleton and change only the names. But the siblings now go through this.mBindingComponent.getFragmentBindingAdapters(), and LetterRecordItemBinding requires FragmentBindingAdapters on its component. Going through the component lets tests and other screens supply their own adapters instead of a hidden global. So the file icon goes to setFileIcon(fileTypeIcon, attachmentExt). The thumbnail goes to setCoverImage(thumbnail, url, attachmentFileType) with the same arguments as before. I still need to confirm that FragmentBindingAdapters really exposes those two methods with matching parameter types. I also need to check whether this constructor should guard the component the way LetterRecordItemBinding does with ensureBindingComponentIsNotNull. If it doesn't, a null component would probably only fail on the first bind.

Behaviour must otherwise stay the same. The mask 0xc still gates the icon, the content layout visibility, the include root visibility, the thumbnail visibility and the file name. It fires on an attachment change (0x4) or a full rebind (0x8). The voice include is still shown only for "101101", and the thumbnail is true only for "101102". The URL is still domain + "/" + fileKey, so a null domain still gives "null/k". The include still receives rvItem under its own mask. invalidateAll still invalidates the include, and hasPendingBindings still reports true when only the include has pending work. voiceInclude is marked @Nullable yet dereferenced without a check. I leave that as it is, since the include comes from the layout.

Beyond this file, VoiceTimeItemBinding3 has to provide setRvItem, and the layout's include slot at bindings[5] must inflate that binding type, or the cast will fail at runtime. Other callers that relied on the old short names on this class, such as i(), now need invalidateAll(). That still needs a search across the project.

A test should set an attachment, call executePendingBindings with a component whose FragmentBindingAdapters is a fake, and pin down four things. setFileIcon must receive the extension. setCoverImage must receive the concatenated URL and file type, including the "null/..." case. The include root must be visible only for "101101" and the thumbnail only for "101102". hasPendingBindings must return true when only the include is dirty and false after execution.